The network model classes bring in Gson's SerializedName under unclear aliases such as b_2 or JsonFieldName rather than its real name. A reader cannot tell which annotation is in play without checking the import, and the alias differs from file to file. Every model should use SerializedName under its real name, with the JSON keys, field types and nullability left exactly as they are today.

Right now aspirationResponse imports com.google.gson.annotations.SerializedName as b_2 and tags every constructor property with @field:b_2("..."), so wen, chong, bao, isFlag, rankNum and the rest map to JSON keys of the same name. The alias doesn't change anything at runtime, because Gson only looks at the annotation type. It just makes the source hard to read. SubjectDetail, GenerateVolunteerTableResult and EvaluationReportStatusResponse use b_2 too, and AspirationList2026Response calls it JsonFieldName. That means one annotation shows up under two different names across the package.

The fix is to drop the alias from each import and write SerializedName at every use. I considered settling on one alias everywhere, but that still hides the name readers expect, so plain SerializedName is better. I need to keep each file's use-site target as it is: aspirationResponse and AspirationList2026Response use @field:, while the other three use the bare form. I also have to copy every key string exactly, including the misspelled "provice" in EvaluationReportStatusResponse, since the JSON depends on it. Types and nullability stay unchanged, for example rankNum stays Long? here and Int? in GenerateVolunteerTableResult. Other model files probably use the same aliases, so I'll search the whole package for "as b_2" and "as JsonFieldName". A good test is a Gson round trip on a sample payload for each model, checking that every field fills in the same way it does now.